The vault list's item composable accepts an untyped list and casts each element to VaultItem at composition time. A wrong element crashes at runtime instead of failing to compile. The row content should only accept vault items, so the compiler catches mistakes.

Today VaultScreenItemContent takes items as List<Any?> and does items[index] as VaultItem. A comment warns that every element must be a VaultItem or the cast throws. The only caller, in VaultScreen, widens its typed shown list into a List<Any?> named rows just to pass it in. That widening is the whole reason the cast exists. I could keep it and just make the cast safer with as? and skip non-items, but that would hide bad data, and a blank row would still take up a slot with its key.

Instead I'll type the parameter as List<VaultItem>, drop the cast and the warning comment, and have VaultScreen pass shown straight to count, key, contentType and itemContent. The key lambda still casts to VaultItem, and that cast is probably now redundant, but I'll leave it. The same pattern appears in VaultSurfaceTileItem (List<TileUi>) and ScanPersonItem (List<String>), so those get the same typing. A test should check that rows render in order with the same ids and content as before.